Building the room model from the server response fails: ResRoomInfo still sets a `notice` field that the room model no longer uses, and it reads ActivityInfoRes through getter calls that don't match how that class now exposes its data. Room info and its activity web link need to map correctly again.

Right now ResRoomInfo's conversion sets `notice = announcement ?: ""` on the room model. `toWebLink` copies fields from an ActivityInfoRes into a WebLink through `getTitle()`, `getContent()`, `getIcon()`, `getOpenUrl()` and `getDelaySecond()`. Nearby code has been renamed to readable names, for example the scheduler's `createWorker` and `schedulePeriodically`. The room model and ActivityInfoRes have probably moved the same way: the room model's field is now `announcement`, and ActivityInfoRes exposes plain properties. So I'll set `announcement` and read `title`, `content`, `icon`, `openUrl` and `delaySecond` as Kotlin properties.

Both functions keep their current behavior. A null announcement still becomes an empty string, and a null `res` still gives an empty WebLink. I still need to check that ActivityInfoRes has exactly these property names, and that other places filling in the room model's old `notice` field are moved over too. A test should check that the announcement maps through, with null giving "", and that all five WebLink fields are copied from a filled-in ActivityInfoRes.